PassengerFreeInformation is moving out of the app-specific checkin entities package into the shared common entities package of the domain layer. Until every consumer is repointed, the files still importing the old location stop compiling. This file is one of those consumers and needs to follow the move.

This file imports PassengerFreeInformation from com.quanorex.android.domain.entities.checkin, next to CheckInInfoModel and the AirShuttle models. The class now lives under com.quanorex.android.domain.common.entities.checkin. The repository interface, its implementation, the DTO mapper, the use case and several activities and view models all move to the new path together, so the old import here no longer resolves. The fix is to repoint that single import. I am not adding a typealias or a re-export at the old package, because the rest of the codebase is migrating outright and a shim would keep two names for the same type.

The other imports in this file stay as they are. CheckInInfoModel and the AirShuttle models remain under domain.entities, and FareWarningDialogViewModel, SearchViewModel and RetrieveOrderResponse are unaffected. Some sibling files also pick up the Either and InvoiceModel moves, so I should grep this file for those names. If either appears here, its import likely needs updating too. Behaviour does not change. The check is that the module compiles and that any existing tests touching PassengerFreeInformation still pass.